The shared bitmap helper in the public library goes by BitmapDecoder, but it holds more than decoding. Callers use it to load drawable resources, to read a photo's orientation and to decode sampled images from a Uri. The name misleads anyone looking for image helpers. I want the helper under a name that covers what it does, with every caller across the modules using that name so the build still compiles and behaves as before.

Today MarketingManageFragment imports BitmapDecoder and calls BitmapDecoder.loadDrawableResource with getActivity() three times. One call is in initData, which sets the toolbar's right icon to message_gray_no_new. The other two are in setHasNewMessage, which picks message_gray_has_new or message_gray_no_new. Other classes lean on the same class in the same way: WorkBenchFragment, HomeActivity, RecyclerAdapter, PreSaleMainInfoView and BaseWebViewFragment. BaseWebViewFragment also calls getMediaOrientation and decodeSampledUri. None of that is decoding, except decodeSampledUri, so the class name understates its job.

I'm taking the plain rename to BitmapUtils, which fits the other helpers in that package such as UiUtils and LoadingDialogUtils. The other option would be to keep BitmapDecoder as a deprecated alias. I'd rather not, because it leaves two names for one thing. So the method names and signatures stay exactly as they are, and only the class reference changes. In this file that means the import plus the three call sites. The arguments, resource ids and branching in setHasNewMessage stay the same. Every other importer in every module has to move in the same step, or compilation breaks. I still need a search for any leftover BitmapDecoder references beyond the files I know about, including reflection, ProGuard rules or tests.

No behaviour should change, so the real check is that the project builds with no remaining BitmapDecoder symbol. A small test could still confirm that setHasNewMessage(true) and setHasNewMessage(false) set the has-new and no-new drawables on toolbarRight.